The in-app subscription screen does not build. Its imports point at packages with unclear names (a request factory, a JSON listener, a request error type, a "BannerSize" used as a request priority, and a binding class under a bare `databinding` package) that do not match the HTTP library or the view binding the rest of the app uses. The screen should compile again, inflate its real layout, and load the subscription prices and info page address from the backend the same way the app's other screens make their requests. Until then, users cannot reach the subscription flow at all.

Right now `fetchSubscriptionDetails` builds a call to `ApiConfig.BASE_URL + "setting/getsubscriptiondetail"` through `RequestFactory.create(url)`. It uses `addParameters`, a priority taken from `BannerSize.MEDIUM` and `getAsJsonObject` with a `JsonResponseListener` whose `onError` receives a `RequestError`. The activity also inflates `ActivityInAppSubscriptionBinding`. None of these names match anything in the project's real dependencies or generated bindings, so the file cannot compile. A "banner size" used as a request priority is clearly wrong in any case.

I'll do the same thing I'm doing in the notice window screen and move it onto Fast Android Networking. The call becomes `AndroidNetworking.post(url)` with `addBodyParameter(buildParams())`, the same `setTag(this)`, `Priority.MEDIUM`, `build()`, and `getAsJSONObject` with a `JSONObjectRequestListener`. `onError` then receives an `ANError`. I keep the request a POST with body parameters and don't switch to GET or query parameters, because the server endpoint probably expects form fields like the other endpoints fed by `buildParams`. The listener body, the `success == 1` check, and the `ErrorLogger.logError(url, buildParams(), error)` call stay as they are. The binding switches to `com.elnolor.d4d.databinding.SubscribeLayoutBinding`, both for the field and in `onCreate`.

Some things still need a look. `ErrorLogger.logError` has to accept an `ANError`, and whatever `buildParams` returns has to fit an `addBodyParameter` overload. Every `binding.` view reference elsewhere in this activity has to exist in the subscribe layout with the same IDs. If any differ, those usages have to change too. A test should check that the request goes out as a POST to the subscription detail path with the built parameters. It should also check that an error response reaches `ErrorLogger` with the URL and parameters, and that a `success` of 1 still fills in the prices.